The copySupImage action on TFrmPartCodeCompare has no test for the success path. Today only its failure message is checked, for when the upstream part's images are not classified by image type. I want coverage showing that when the supplier part has a classified main image, the copy reports "上游图片拷贝成功". The supplier image should replace our own, so our part's image count stays at one rather than growing.

The test already links J10SU9, the supplier part under corp J10SUP, to our J10SP9 under 000000. It then checks that copySupImage refuses with "上游料号 J10SU9 没有按图片类型进行分类，无法拷贝". After that it goes straight to deleting the mapping, so the branch where copying succeeds is never run. The risk I want covered is the image count. The copy probably appends the supplier's link rows and bumps FileNum_, so a part that already has an image could end up counted twice. The expected behaviour is a replacement, which should leave PartInfo.FileNum_ at 1.

To set that up, I clear s_oss_link for both codes first. Then I insert one mainImages row under key1_ TFrmPartInfo for each side, the supplier's J10F1 and our existing J10F0, and set FileNum_ to 1 for J10SP9. Calling copySupImage again should then return the success message. After that, one() on FileNum_ should give "1". That needs a static import of assertEquals. This runs before the delete step, so the mapping still exists. Whether our old link row is actually removed still needs a look; the test pins down only the message and the count.